Searching for documents misbehaves in three ways. If a new search starts while an earlier one is still running or its results are still on screen, the two share one result list, so results get mixed up or an already delivered list gets emptied. Files with upper-case extensions such as "Report.PDF" never appear in results even when the name matches, because the extension check cares about case. Closing the keyboard crashes when no view has focus. Each search should return its own complete result, the extension check should ignore case, and closing the keyboard should never crash.

Right now searchFile clears the shared mSearchFile list inside Observable.create, which runs on the io scheduler, and then emits whatever search(dir, text) returns. That is probably the same shared list, since search appends matches to mSearchFile. Two things go wrong. Two subscriptions can run at the same time on io threads, so one clears or appends while the other is still filling the list. And the list delivered on the main thread is the live shared object, so the next search's clear() empties a result the UI is still holding.

I want to keep the shared list, because search recurses and appends to it, and rewriting it to pass an accumulator down is more churn than the bug needs. So in searchFile I take a lock on the FileUtility object around the clear and the search, and emit a fresh ArrayList copy of what search returns. Searches then run one at a time, and each subscriber owns its result. Other code that calls search or touches mSearchFile directly would not take this lock, so I still need to check for such callers.

The extension check fails for a separate reason. The name is already lowercased into filename for the contains test, but the endsWith chain runs on file.name, so ".PDF" or ".Docx" never match. Running every endsWith on filename fixes it for the whole list, from .docb through .txt, and I update the comment to say that the name match and the suffix check now both ignore case. The directory branch already passes the lowercased text down, so the recursion behaves as before.

In closeKeyboard, the code assumes that an active input method means there is a focused view, and currentFocus!! throws when that is false. I switch to a safe call so the window token is null when nothing has focus, and then no keyboard is hidden. I prefer this over finding some other token, such as the decor view's, because the comment and the caller only need a call that does not crash. Tests should cover three things. Two overlapping searches must each deliver a list that later searches do not change. A search for "report" must find "Report.PDF". And closeKeyboard must not throw when no view has focus.